The address list screen no longer builds against the current row-action listener and layout bindings. The listener that the address adapter calls back on for each row now uses shorter, uniform names for its four actions (set as default, select, edit, remove). The toolbar title view that the screen fills in is also named differently in the included layout. The screen needs to compile again and behave exactly as it does now: the same confirm dialogs, the same dashboard-flag handling on select, the same edit flow, and the same "address list" title text.

AddressListActivity holds an anonymous AddressActionListener. Its four overrides are named onSetDefaultAddress, onAddressSelected, onEditAddress and onRemoveAddress. The listener type, documented as the row actions of UserAddressAdapter, now declares onSetDefault, onSelect, onEdit and onRemove, each taking a UserAddressInfo. The old @Override annotations therefore fail, and the anonymous class no longer implements the abstract methods. The fix is to rename the four overrides. I'll keep their bodies as they are: the set-default confirm dialog, the early return on select when the dashboard extra is true, the edit launch of AddEditAddressActivity with the same request code as add, and the remove confirm dialog.

I could instead keep the old methods and add the new names as forwarding wrappers. That would leave dead names around for no benefit, because the interface is the only contract and the adapter probably calls only the new names. I'll still check that the adapter and any other implementers of this listener use the new names, since a mismatch there would fail to compile rather than misbehave quietly.

The second break is the title view in the included contentEmpty layout. Other screens are moving from titleText or txtTitle to txtAppName on their included toolbar bindings, so the shared toolbar layout's title TextView is probably now txtAppName. I'll point the setText call for R.string.address_list at binding.contentEmpty.txtAppName. The setupToolbar call on binding.contentEmpty.toolbar is untouched, so the toolbar reference itself seems unaffected, though the generated binding still needs a look to confirm it.

A test should pin down the following. Each row action reaches the right handler. Select does nothing when the dashboard flag is true. Edit and add both cause the list to reload after RESULT_OK. The visible title text remains the address-list string.